The special-effects visibility code in f_2 relies on bare integers for Android constants. It checks y_2.L(2) before verbose logging, calls view.setVisibility with 0, 4 and 8, and compares visibility values in b and in the alpha check against those same raw numbers. A reader has to remember what each number means, which makes the view state transitions hard to follow and easy to get wrong. The same kinds of literals are being cleaned up elsewhere in the app. The code should use the named platform constants and behave exactly as it does now.

In f_2, the branch on n2 sets a view to INVISIBLE, GONE or VISIBLE. Each step is guarded by a y_2.L(2) check before a Log.v call. The visibility is set with the literals 4, 8 and 0. The path for a view with a parent uses the same guard before removing the view from its container. The static b(int) maps an Android visibility to an internal state: 0 gives 2, 4 gives 4, 8 gives 3, and anything else throws IllegalArgumentException. Separately, a view whose alpha is 0.0f and whose visibility is 0 is treated as hidden.

Every one of these numbers is a platform constant. I will replace 2 in the logging guards with Log.VERBOSE, which has the value 2. I will replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, both in the setVisibility calls and in the comparisons. These are compile-time constants, so behavior is identical. I will also update the comment that mentions y_2.L(2).

I will leave b's return values 2, 4 and 3 as they are. Those are internal state codes, not View constants, so naming them with View.* would be wrong even where the values happen to coincide. The literal 4 returned for INVISIBLE is the clearest trap. The same applies to the n2 cases 1, 2 and 3, which are internal states. The "(4)" in the alpha comment refers to an internal state code, so I will leave it alone too. Log and View must be imported, which the file almost certainly already does because it uses both.

A test should pin down that b maps VISIBLE to 2, INVISIBLE to 4 and GONE to 3, and that it throws for any other value. It should also check that each state sets the matching visibility on a real View.